The wellness activity market fragment and several neighbouring screens (questionnaire, order history, checkout cart) no longer build. Their imports and field types point at short, unclear names such as a.b.i_2, a.b.b.a_2, a.b.b.b_2 and com.google.gson.n. These do not match the RxJava and Gson types the networking helpers work with, and the calls on them use single-letter methods like a() and b(). The code should compile against the real reactive and JSON APIs while behaving exactly as before. That means the same product paging, superseded-response filtering, add-to-cart flow, request cancellation and item detail dialog.

Right now this fragment holds a field of type a_2, which it uses as a container of subscriptions. It checks it with b() and disposes it with a(). Each network call is typed as i_2<n>, subscribed through ObservableHelper.subscribe with a ResultCallback<n>, and the returned b_2 handle is added with a(disposable). From how they are used, the roles are clear. a_2 behaves like a composite disposable, b() asks whether it is disposed, a() disposes it, and a(x) adds to it. i_2 is the observable the Retrofit service returns, b_2 is a single disposable, and n is the JSON object that Gson's fromJson is later given. None of these names resolves to anything the rest of the project compiles against, so the file fails to build.

The fix is to state those roles in the real types. I import io.reactivex.Observable, CompositeDisposable and Disposable, and com.google.gson.JsonObject. Then I replace the single-letter calls with isDisposed(), dispose() and add(). I prefer this over adding adapter classes or aliases with the odd names. Those would only hide the problem, and the sibling screens would still need the same treatment. Keeping the generic parameter as Observable<JsonObject> and ResultCallback<JsonObject> keeps onSuccess strongly typed. The new Gson().fromJson(result, WellnessActivityListResponse.class) call in the add-to-cart path still works, since Gson accepts a JsonElement there. The fragment's own behaviour does not change. The requestId guard still drops responses from superseded requests, the first page still clears the list through onListUpdate, and the add-to-cart branch still calls showProgress and hideProgress around the request.

There is one other spot that does not compile. The product detail path calls detailDialog.show(fragmentManager) with a single argument. The dialog's own entry point is probably showDialog(FragmentManager), so I switch to that. I still need to look at DialogFragmentWellnessItemDetail to confirm the signature and that it does the same work.

There is an edge case in cancelRequests. It disposes the CompositeDisposable itself rather than clearing it, and a disposed composite immediately disposes anything added to it later. That matches the existing a() call, so I keep it as it is. I also note that this fragment may need a look if requests are started after a cancel.

The same renaming has to happen in the other screens that share these helpers. In QuestionnaireActivity, a field and its two network calls move to the real types. Those calls also go through RetrofitFactory.create, because create2 should not be used there. MyOrdersFragment gets the same treatment, and its placeOrder call also moves from create2 to create. CheckoutCartActivity needs the type changes, and its @BindView annotations currently have no view ids, so each one gets its R.id value. QuestionnaireActivity also swaps com.d.a.t for Picasso. Other files probably carry the same pattern, and I should search for remaining a.b.* and com.google.gson.n imports.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin a few things down. A response whose requestId no longer matches the fragment's current one must be ignored. The first-page load must reset the list before results arrive, while append loads must not. cancelRequests must dispose the pending subscriptions. The add-to-cart success path must parse the JsonObject into a WellnessActivityListResponse and hide progress.